Student context responses sometimes contain null entries inside the "contexts" array. The adapter for that response declares its list as holding only non-null ContextData, which does not match what the server can send. The declared types should admit null elements so the Kotlin types tell the truth and callers handle nulls on purpose.

Right now StudentContextDataJsonAdapter builds contextsAdapter as JsonAdapter<List<ContextData>?> from a parameterized MutableList of ContextData. The local contexts variable in fromJson has the same element type. Moshi's runtime list adapter probably passes a JSON null element straight through from the ContextData adapter. If so, the value claims non-null elements while a null can sit inside it, and code reading an element could hit an unexpected null. I want to widen the element type to ContextData? in both the adapter field and the local variable. The runtime Type passed to moshi.adapter stays as it is. I don't want to reject or filter nulls during parsing, because that would silently reshape server data.

The same widening belongs in the courses list of StudentContextData_ContextDataJsonAdapter and in the sections and entries lists of the table-of-contents adapters. The StudentContextData model's contexts property and any consumers probably need to accept nullable elements too, and that still needs a look. A test should parse a "contexts" array with a null element and assert that the null stays in place. It should also check that a missing key and an explicit null both leave contexts null.